Picking images in PicToPDFActivity relies on a bare number, 188, used both when the picker is launched and when its result comes back. The two spots are linked only by a comment. The request code should come from one named source so they cannot drift apart.

Today openPicker launches PictureSelector with forResult(188), and onActivityResult only handles a RESULT_OK whose requestCode is also 188. A comment is the only thing tying the two together. If someone edits one number and not the other, the chosen images are silently dropped. The picker library already exposes a request-code constant, PictureConfig.CHOOSE_REQUEST. Using it in both places makes the link explicit and removes the need for the comment. I prefer this to a private constant in the activity because CaptureActivity uses the same picker with the same hard-coded 188, so one shared name should serve both. I'll give CaptureActivity the same treatment.

The behaviour otherwise stays as it is. A result is handled only when both the result code and the request code match, and an empty or null media list still returns early. The tests PicToPdfTest and CaptureEditTest call onActivityResult directly with 188. They have to pass the library constant instead, so they keep matching whatever value the activity checks. Those tests should still show that a successful pick with that request code feeds the chosen images through. The WeChat entry point has similar bare response-type numbers (1 and 5), which I'll swap for the SDK's named constants in the same way.